The avatar and photo loading on our screens goes through a helper whose class and method names (`wu`, `a()`, `d`, `e`, `f`) say nothing about what they do. Readers of TeamAddActivity, the channel and supplier info screens and the goods-posting fragment can't tell a circular avatar load from a rounded-corner one without opening the helper. The "copy this EditText into a field" text watcher also goes by two different names in different screens. I want readable, consistent names at every call site, with no change to what any screen shows or saves.

Today TeamAddActivity loads the member avatar with `wu.a().d(context, team.avatar, contentBinding.ivAvatar)` in three places. The first is when prefilling an existing member, which only happens when `team.id` is non-empty. The other two are the UI-thread callbacks after an upload, which set `team.avatar` to `urls.get(0)`. The same `d` call draws avatars and portraits in ChannelMyInfoActivity, SupplierMyInfoActivity, ChannelDetailBaseInfoFragment and ChannelPerfectInfoOneFragment. PostGoodsOneFragment uses `f` for a video thumbnail from a URL and `e` for one from a bitmap, both with a radius of 4. The text watchers have the same problem. This activity uses `FieldTextWatcher` and PostGoodsOneFragment uses `CallbackTextWatcher`, but both take the EditText plus a `(s, value)` callback that writes into a bean. Here those beans are `team.name`, `team.duty` and `team.intro`, which `hasUnsavedChanges()` reads.

My fix is to rename everything in place rather than put a wrapper on top. A wrapper would leave `wu` and both watcher names in the codebase, so readers would still find two vocabularies. The helper becomes `ImageLoader`, reached through `getInstance()`. Its methods get names for what they draw: `loadCircleImage` for `d`, `loadRoundedImage` for `f`, and `loadRoundedBitmap` for `e`. The watcher collapses to the single name `MyTextWatcher` with its constructor shape unchanged. Callers then need no change beyond the name. I keep the `com.umeng.umzid.pro` package so that imports only change in their last segment.

Behaviour has to be identical. `getInstance()` should hand back the same shared object that `a()` did, and each renamed method keeps its argument order, including the radius as the trailing int. In this file nothing else moves. The prefill guard stays the same, the save path still reads the EditTexts directly, and the lambdas still write into the same `team` fields.

Every caller of `wu` and of both old watcher names has to move together, including files beyond the ones I've listed, so I'll search the whole project before building. One failed compile is cheaper than a stale import. For tests, a successful build is the main check. Beyond that, I want one test showing that typing into the name, duty and intro fields still updates `team` so `hasUnsavedChanges()` reports true. I also want a manual check that avatars still render circular, both on an existing member and after an upload. On the goods screen, both the URL thumbnail and the bitmap thumbnail should still have the same rounded corners.